Lambdas and effect launches across the app return or pass `K5.A_2.a` wherever they mean Kotlin's `Unit`. That name says nothing to a reader and ties the code to an unclear holder. Every such spot should use the standard `Unit` directly, so the intent is plain.

In `AppUtils`, the result screen and the splash screen each create their launched effect (`ResultInitEffect`, `SplashStartEffect`), remember it through the composer, and pass it to `b_2.e` with `K5.A_2.a` as the key. That value is probably just the `Unit` singleton under an unclear name. The same constant also appears as the return value of many `Y5.a_2`, `Y5.c_2` and `Y5.e_2` implementations elsewhere: click actions, restart lambdas and chooser callbacks. Because the key is a constant, the effect runs once per entry into composition, and that behaviour has to stay.

In this Kotlin file I pass `Unit` as the key. In the Java classes I return `Unit.INSTANCE` and import `kotlin.Unit`. The test in `RuntimePiecesTest` builds its lambda with `K5.A_2.a`, so it needs the same change. I still need to check whether `K5.A_2.a` is truly the same instance as `Unit.INSTANCE` and not some other sentinel. If it is different, changing the effect key would change when the effect restarts. The existing runtime test should still show `runUndispatched` returning `COROUTINE_SUSPENDED`.